The refer-and-earn share message links to the Play Store listing for "androidx.multidex", a library name, instead of our own app. Anyone who taps the link lands on a page that doesn't exist or isn't ours. The shared link should point to the app's own store listing.

When the share button is tapped, the click handler in ReferAndEarnActivity builds the ACTION_SEND text. That text is a fixed greeting, a Play Store details URL, and the referral code from CommonMethod.getReferalCode. The id part of the URL is the string literal "androidx.multidex". That is a dependency's package, not this application's id, so every shared link is wrong.

I'll ask the activity for its package via ReferAndEarnActivity.this.getPackageName() rather than putting our id in as another literal. That keeps the link right across build variants or id suffixes and can't go stale if the applicationId changes. One caveat: with a debug suffix the link points to a listing that doesn't exist. That only matters for internal builds. Nothing else changes. The subject, the referral-code lookup at tap time, and the chooser all stay the same. A test should check that the EXTRA_TEXT contains "id=" followed by the context's package name, and no longer contains "androidx.multidex".